The pay-now screen's countdown depends on old helper types for the pay window and the idle state. These need to move to standard Java time and to a clear pay-now state model. The countdown should also be readable from the shared timer-tick code, so pay-now behaves like the other timed screens.

Right now PayNowViewModel extends BaseEventViewModel<PayNowEvent>. It sets its 300-second cancel window with TimeSpan.of(0, 300L) and seeds countDownState with the PayNowExpiry object. PaymentLoadingViewModel already uses the non-generic BaseEventViewModel, and it is moving to Duration too, so I'm aligning this class with it. I'm switching the window to Duration.ofSeconds(300L). The initial state becomes PayNowExpired.INSTANCE, a field-less subclass of PayNowState. Because it has no fields, one shared instance covers both "not started" and "ran out".

TimerTickHandler's pay-now kind writes to a field named expiryState. I'm adding expiryState as a @JvmField alias of countDownState rather than renaming it. That way existing observers of countDownState keep working, and both names always point to the same LiveData. The timer body still needs a look, to confirm it converts the Duration to milliseconds correctly and sets PayNowExpired again on finish. A test should check that the initial value is PayNowExpired.INSTANCE, that expiryState and countDownState are the same object, and that the window is 300 seconds.